When saving a photo to disk fails, for example because the folder cannot be created or the file cannot be opened, ImageUtil.saveMyBitmap swallows the error, prints a stack trace and returns false. Callers cannot tell an I/O failure from an encoding failure. File errors should reach the caller.

Right now saveMyBitmap wraps everything in a catch of Exception. Any failure in mkdirs, in opening the FileOutputStream or in compress becomes a printed stack trace and a false return. The finally block also hides any exception from close. So a caller, and any test that checks a drawn photo was written, only sees false and never the reason. I want the method to declare throws IOException. It still creates the parent directories when getParentFile is not null, then opens the stream before the try, so a failed open throws straight out. The try/finally only closes the stream, and an exception from close now propagates too. A false return still means compress itself declined.

Every caller has to handle the checked exception. DrawPhotoActivity wraps the call in a try/catch on IOException, prints the trace, and then still finishes as before. Other callers of saveMyBitmap probably need the same treatment and still need a look. A test should pin down that a save into an unwritable path throws IOException rather than returning false.